In Utils.getClientMap, which splits the query part of a URL into a key/value map, the local names make the parser hard to follow. urlLen is not a length at all: it holds the position of the first "?". strbuf and strbuild say nothing about which one collects the key and which one collects the value. Anyone reading or touching this character-by-character loop has to trace it by hand to tell them apart. The names should say what each variable holds, so the method is easier to maintain. Its output must not change for any input.

getClientMap takes everything after the first "?". If there is no "?", indexOf returns -1, so it takes the whole string. It then walks that text one character at a time. Characters before an "=" go into one StringBuffer. After an "=", an inner loop appends characters to a second StringBuffer until it hits "&" or the last character. At that point it puts the pair into objectMap and resets both buffers. The problem is only readability. urlLen reads like a length but holds the index of "?". strbuf and strbuild are near-identical names for the key buffer and the value buffer. I'm renaming them to queryStart, keyBuffer and valueBuffer.

I'm deliberately doing nothing beyond renaming. The code tempts a rewrite, for example splitting on "&" and "=", or storing Strings instead of StringBuffer objects. Either would change behaviour that the comments record and callers may rely on. Values are StringBuffer objects, not Strings. Nothing is URL-decoded. A trailing key with no "=" is dropped. An "=" inside a value stays part of the value. A split-based version would likely treat some of these cases differently. Keeping the StringBuffer type also keeps the map's value type as it is. This matches the pure-rename cleanups in the neighbouring classes, such as ClassService.getMd5 and DownloadInfoControl.getDownloadByUrl.

Nothing outside this method should need to change, because only locals are renamed. The log message still prints urlSubstring. A test should pin down the current behaviour so the rename is provably neutral:
- "a?x=1&y=22" gives x→"1" and y→"22".
- Input with no "?" is parsed whole.
- A trailing bare key is absent from the map.
- "a?x=1=2" keeps "1=2" as the value of x.
- Values are StringBuffer instances.